The player controller class in app.player has a name, PlayerController, that doesn't say it drives video playback. This makes it easy to confuse with the other player-related types around it, such as PlayerManager, PlayerCache and the local and remote players. It should be renamed VideoPlayerController, and every place that refers to it should follow, so the code keeps building and reads clearly.

GuardedRunnable imports app.player.PlayerController only for its default branch. That branch covers any type other than 0, 1 and 2. It passes the Task's isSuccessful() result, together with true, to the static handleResult. Since this is a pure rename, the only edits here are the import and that one call site. The dispatch on type and the arguments to handleResult stay exactly as they are.

Keeping an alias or a deprecated subclass under the old name would leave two names for one class, so I'd rather update every reference. That includes the click handlers and dispatch runnables that read manager.player or playController, the casts in DispatchRunnable, and the nested Callback type used in TaskRunnable, including the comment that names it. The files that still name the old class need a project-wide search, because a single missed import breaks compilation. There is no behaviour change to test. A clean build is the real check, and the existing tests should still pass.